The goal-job tests keep `Player player` locals in the Fulgastra split test and the Necroshell hiding test. Those tests never read the variable, so the compiler or IDE warns about it. The warnings should go away so the test code stays tidy and real problems stand out. Test behaviour must not change.

In `fulgastraSplitsAndChargesThroughItsSplits` and in the Necroshell test, `TestWorld.player(...)` places a player near the mob so the mob reacts: the Fulgastra splits and the Necroshell stops hiding. Each result goes into a `player` local that nothing reads afterwards. The call is needed only for its side effect of putting a player into the level, and the stored reference goes unused. I'll keep the call and drop the assignment. That is better than suppressing the warning or inventing a use for the reference, because the plain call shows the player exists only to trigger behaviour. Coordinates and arguments stay exactly the same.

I need to check whether `Player` is still used elsewhere in this file. If not, its import also becomes unused. The test suite is being tidied in other places at the same time, but this file only needs these two edits. The existing assertions already pin down behaviour: the split count stays between 8 and 10, and the Necroshell ends up with `isHiding()` false and animation state 2.